The fragments' view setup is cluttered with explicit casts on every findViewById lookup, for example casting to TextView, EditText and LinearLayout in LoginFragment's initView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The casts should be gone from the login screen, and from the same pattern in the other fragments, with behavior left exactly as it is.

In LoginFragment.initView, each widget field is assigned by a findViewById call that is wrapped in a cast to the field's own type. The first four calls also go through Objects.requireNonNull(getView()), and the rest call getView() directly. Because findViewById is declared generic and returns T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. I plan to drop only the casts. The field types then drive the inference, and if a field's declared type doesn't match the real widget, a ClassCastException still happens at the same assignment. The null checks stay as they are. Tidying the mix of requireNonNull and bare getView() would be a separate change, and this one should stay mechanical.

The same cleanup is due in Register2Fragment, ProfileFragment (both the dialog widgets and its initView) and TransactionListFragment, and the Activity-based lookups via getActivity().findViewById need it too. Other fragments in the project probably follow the same pattern and still need a look. An explicit cast only earns its place where the target is plain View or var-like and a method of the subtype is called, and none of these assignments is like that. There is no runtime change to test. A successful compile and a clean lint run on the unnecessary-cast check are what pin it down, along with a quick smoke test that the login screen inflates.